The path-animation helper in AnimUtil is hard to read because its parameters and locals have meaningless names. MoveToView takes two Runnables called runnable1 and runnable2, so a caller has to open the Javadoc to learn which one runs before positions are measured and which one runs when the animation ends. The Bezier control point is held in variables named w2 and w1, which hides what they are. Please give these names that describe their roles, with no change in behaviour, so callers and future maintainers can follow the code without guessing.

MoveToView runs its first Runnable synchronously before measuring any view locations. That lets the caller change layout first. It then builds a quadratic path from the start view's position to the end view's, drives View.X and View.Y along it with an ObjectAnimator, and runs the second Runnable in onAnimationEnd. The Javadoc already explains that order, but the names runnable1 and runnable2 say nothing. The control point is worse. w2 is the x coordinate, either 0 when isFUNS is true or 0.95 of the root view's width. w1 is the y coordinate, halfway between the start and end y. The names suggest widths and put them in the wrong order.

I'll rename the parameters to startRunnable and endRunnable and update the Javadoc to match. I'll rename the control point locals to controlX and controlY so that path.quadTo reads as control x, control y, end x, end y. I could have split the method or wrapped the callbacks in a listener interface, but that would change the public signature's shape for every caller. Parameter names in Java are not part of the call site, so renaming them keeps all existing callers compiling untouched.

The null checks and the order of the calls must stay exactly as they are. No expression changes, only the identifiers. The other files in this change probably need a look to make sure none of them depended on the old names. No new test is needed, but any existing test of MoveToView should still see the start callback run before measurement and the end callback run only when the animation ends.